NPCs spawned with the /eco npc commands currently wander away from where they were placed. A trader should stay exactly where it was spawned, so players can reliably find it and the position reported by "/eco npc list" stays accurate.

Spawning creates a mob entity for the NPC, but nothing turns off its normal mob behaviour. Its AI keeps running, so it walks off from the spawn point. In the NpcTest scenario the list output still reports 0.0, 0.0, 0.0, but only because nothing has ticked yet. In a live world the NPC would drift away. I want the entity itself to refuse to move. The simplest way is to set the mob's AI-disabled flag at spawn time. That flag is probably what method_5987 on class_1308 reports, but I need to confirm that. The alternatives are clearing its goal selectors or teleporting it back every tick. Both are fragile and need ongoing upkeep.

The flag is probably saved with the entity, so it should survive chunk reloads. I should check that NPCs loaded from saved data also keep it. The spawn code in another file is where the real work happens. In the test, right after spawning, I cast the NPC to class_1308 and assert that method_5987 returns true. The existing list-output assertion stays unchanged.